Tests that temporarily edit restaurant "77" in the stub server's JSON store write the file directly, behind the running server's back. The server can then serve stale or half-written data, for the edit and for the restore afterwards. Edits and restores must reach the stub server reliably so these tests stop flaking.

The helper in AppTestSupport reads the whole store() file. It parses it with JsonParser, hands the restaurant "77" object to the caller's edit, then writes the result back with Files.writeString. The returned undo action also writes the original text back with Files.writeString. These plain writes are not coordinated with the stub server. If the server reads the file while a write is in progress, it probably sees truncated JSON. If it caches the parsed store, it may keep serving the old data. Either way the test sees the wrong restaurant state.

Rather than adding retries or sleeps in the tests, I want to route both the edit and the restore through a write entry point that StubServer owns. That way the server controls how the file is replaced and when it reloads. I need to check that this entry point exists in the stub server module, or add it there, and that it accepts the same path and string as Files.writeString. The restore path matters as much as the edit, because a half-restored store would leak into later tests. A test should edit restaurant 77, check that the server returns the new value, run the undo action, and check that the server returns the original value again.